On the statistics screen, scrolling through the list of collapsible sections makes the rows go wrong. A row scrolled back into view can show another section's content under its own header, for example the Clicks header with the Speed chart. Which panel is open also gets mixed up, so a section the user opened may appear closed and a closed one may appear open. Each row should always show its own section and keep the open or closed state the user left it in, however far the list is scrolled.

In onBindViewHolder the adapter adds the item's content view to holder.expansionLayout only when the layout has no children, and it expands the panel only on that first bind. When RecyclerView recycles a holder for another position, the header icon and title are updated, but the panel still holds the first item's view and the first item's expansion state. The open or closed state lives only in the layout. Nothing writes it back to the item, so after recycling a holder shows whatever its panel last was.

I want each bind to make the holder match its item. If the panel's child is not item.getView(), I clear the panel and attach the item's view. Each item owns a single view instance, and that view may still sit in another holder's panel, since rows are not unbound when they are recycled. So I first detach it from its current parent, or addView will throw. Then I call expand(false) or collapse(false) to match item.isExpanded(), without animation. To keep the item's state current, each holder gets an ExpansionLayout.Listener in its constructor. The listener writes expanded into items.get(getAdapterPosition()) and skips NO_POSITION. Removing a view from another holder leaves that holder's panel empty, but it is rebound before it is shown again.

A test should turn off the item view cache with setItemViewCacheSize(0) so rows go straight to the pool. It should open Clicks, scroll down and then back up, and check that every row's title matches its section view class and that only Clicks is open.